When updating a free-time task fails, the user sees no feedback: any result other than success is silently dropped. The user should instead see the message for the failure code, so they know the change did not save and why.

Right now, after calling updateTaskWithtaskID, the code checks nModify. If it is anything other than 1, the method returns an empty string at once. That makes the following if (nModify==1) check redundant. It also probably makes any per-code handling further down unreachable, which is why a failure produces no message. The guard's own comment says "without a message", so the silence is built in rather than accidental.

I plan to remove the early return and let control fall through to the existing branching on nModify. I'll update the comment to say that non-1 codes show their message. That is better than putting a message into the early return, which would duplicate or bypass whatever mapping already exists below. I still need to check what the remaining branches do for each code, especially for codes they don't handle. Those probably still end with an empty return, which is acceptable. The success path, refreshing the shared task data, stays unchanged. A test should stub the update result with 1 and with several failure values, and assert that each failure yields its own message while success behaves as before.